The login tests cover the email and password flow, but nothing exercises the provider sign-in offered on the options sheet. We have no check that, when the user has neither a Google token nor a Facebook session, the sign-in reports "not found" and leaves nobody signed in. There is also no check that a chosen Google account's id token signs the user in and that the session then lists Google as the provider. A test covering both outcomes is needed so regressions in this path get caught.

The existing LoginTest drives the activity and the password step through Robolectric. It checks things like the next started activity, the visibility of the password container and whether the continue button is enabled. It never reaches the LoginViewModel in the sessions package, which backs the options sheet's Google and Facebook sign-in. I want to test that view model directly, not through UI clicks. The sheet probably needs Google or Facebook SDK interaction, and that is awkward under Robolectric, while the view model exposes idToken, fetchSignInStatus and observeSession.

To get a real instance with its real dependencies, I build a DependencyGraph from the application's generatedComponent() cast to AppComponent, with null as the second argument, and take the view model from provider17. That provider name is unclear, so I need to confirm that it really yields LoginViewModel before I rely on the cast. The application comes from ApplicationProvider as DraletoApplication.

The test should pin down two outcomes. First, with no idToken set and no Facebook session, fetchSignInStatus must emit a Response.Error whose failure is Failure.DataNotFound, and FirebaseAuth's currentUser must stay null, so the failed attempt leaves no user behind. Second, after setting idToken to a fake Google token, the same call must emit Response.Success(true), and observeSession must report a pair whose second element is exactly listOf("google.com"). The results are LiveData filled asynchronously, so I loop on idle() until each value is non-null before asserting. One edge case is that calling fetchSignInStatus twice on the same instance must not reuse stale state from the first call. This also depends on the fake Firebase setup in these tests accepting a credential built from an arbitrary id token, which I should verify.